When a user presses back on the goods page, the app asks "是否退出云上订货？". Today the Bluetooth printer is disconnected and its saved connection info is cleared as soon as that dialog appears. A user who taps cancel stays in the app but has silently lost the printer and must reconnect before printing again. The printer should stay connected when the user cancels, and be disconnected and reset only when the user confirms the exit with "确定" and the app closes.

In GoodsFragment, onAppExit currently calls PrinterManager.getInstance().disconnect() and resetConnectInfo() before it builds the confirm dialog. A comment there even notes that cancelling leaves the printer disconnected. The dialog's click listener only treats DialogInterface.BUTTON_POSITIVE as "finish the activity". So the printer teardown happens whatever the user picks. That is the bug: the side effect belongs to the exit itself, not to the question about exiting.

The simplest fix is to move both PrinterManager calls into the BUTTON_POSITIVE branch, just before getActivity().finish(), and update the comment to match. I could add a separate callback for the negative button, but there is nothing to undo on cancel once the teardown has moved. The existing listener already branches on `which`, so this keeps the shape of the code. Dismissing the dialog some other way, such as touching outside it, probably doesn't reach the positive branch either, which is the behaviour I want. Ordering matters only a little: disconnecting before finish() keeps the printer work tied to the visible exit.

The existing test in GoodsFragmentTest only checks that the dialog shows its message and that "确定" finishes the activity. I'll rename it and widen it. I give PrinterManager a connect device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...), trigger go-back, and click "取消". I then assert that home is not finishing and getConnectDevice() is still non-null. Next I trigger go-back again, click "确定", and assert that the activity is finishing and getConnectDevice() is null. This pins both paths, and the imports change: the Dialog import goes, and BluetoothAdapter, PrinterManager and assertFalse come in.